The settings tab tests and the settings jobs tests each carry their own identical private helper that sends a back key press to the top window. The report and jobs tests each also repeat the reflective clearing of FileProvider's static root cache inline. These copies can drift apart. The shared test utilities should hold one copy of each, used by every test class.

In this test class, `pressBack` picks the last showing dialog from `ShadowDialog.getShownDialogs()`, or the activity's window if no dialog is showing. It then dispatches `KEYCODE_BACK` down and up to that window's decor view and calls `settle()`. The jobs test has the same function word for word. The FileProvider `sCache` reflection is also copied, once inline in the jobs test and once in the report test. Keeping two copies means a fix to one, such as a change to how the top window is chosen, can miss the other. The `StartApp` companion already holds shared helpers like `settle`, `selectTab` and `allFragments`, so it is the natural home for both.

Here I drop the private `pressBack` and the now-unused `KeyEvent` import, and import `pressBack` from the companion. I keep the local `back` helper, which still pops the nav back stack and settles. The signature stays `ActivityController<MainActivity>`, so call sites need no edits. I also need to check whether `ShadowDialog` is still used elsewhere in this file before touching that import. Behaviour should not change, so the existing back-press tests, including those with a dialog open, are the check.